The two leaderboard display methods in PluginOnline wrap their entire body in a signed-in check, which buries the real work one level deep. They should read flat, with the not-signed-in case handled up front, and behave exactly as they do today.

Right now showLeaderboards and showLeaderboard each start the Games leaderboard intent with REQUEST_LEADERBOARD, but only inside an if on mHelper.isSignedIn(). When the user is not signed in, nothing happens and the method simply falls through. I want to invert the condition and return early when the user is not signed in, so the startActivityForResult call sits at the top level of the method. I considered merging the two methods or pulling out a shared helper, but they build different intents, and this is meant to stay a pure restructuring.

The only edge case that matters is the signed-out path. It must stay silent, with no sign-in prompt and no exception. The intent arguments and the request code stay exactly as they are. A test, if any, should check that nothing is launched when signed out, and that the correct intent and request code are used when signed in.